The "my" page shows the coupon count as "N张" text in a menu row, even though the count already appears as the coupon badge. It reads as wrong, and may be attached to an unrelated row such as 我的关注. No menu row should show that text.

The existing test in MyLocalFragmentTest waits until the badges `stay_pay_point` and `coupon_point` match the current user's stay-pay and coupon counts. It then asserts that the coupon count is above zero. The test opens the `rl_stay_pay` and `rl_coupon` menu rows but never checks the rows' text. The rows seem to be driven by a flag, with "2" marking the coupons' row and 我的关注 being another row. Probably the code that fills in the rows writes the coupon count with a 张 suffix onto a row, maybe the wrong one. I still need to look at the row-binding code and fix it there. The count should live only in the badge, not be copied into row text.

For the test, I want to pin down the visible result rather than a particular row id. So I assert that `screenText(main)` does not contain the coupon count followed by "张". This catches the text no matter which row it lands on. The earlier assertion that the count is positive matters here: it means the string being searched for is a real count, not "0张". The file needs `assertFalse` imported.